In GenerationTable, two names mislead readers. The bridge-creation parameter called "width" actually carries the bridge's length. The loop bound called "nextDir" actually holds the number of directions. Renaming both to what they mean would make the generation code easier to follow and less error-prone.

GenerationTable.createBridge takes an int it calls width. It passes that int unchanged to table.createBridge, along with isUnconnected set to true and a trailing 1. The value is probably the span between the two islands, so "length" describes it better than "width". I'll rename the parameter and its single use. The call keeps the same arguments in the same order, so behaviour stays identical. I should still check the parameter name on table.createBridge and confirm it means length too.

In the direction search loop, the bound is initialised from table.getLengthDirectionElements() and compared against z. The name nextDir suggests the next direction, but the value is a count. I'll call it numDirections. The loop condition still also requires !isFind. Both changes are local renames, so there is no new edge case. Existing tests for bridge creation and the neighbour search should pass unchanged.